The settlement screen's remaining amount is wrong in several ways. Payment parts passed in when the screen opens are not counted at all. Parts added on the screen stop counting as soon as the articles are regrouped. Removing a part does not raise the remainder again, and adding a part when none were passed in crashes. Turning rounding off leaves the rounded-down amount in place. Undo after two quick removals can find nothing to restore. The remainder must always reflect every payment part and the current rounding state, and undo must work for the latest removal.

The remainder in `ShopSettlementActivity` is built from `cashTotal`, `bankTotal`, `chequeTotal` and `paymentPartTotal`. `onCreate` reads `factorPayments` from the `SETTLEMENT_PAYMENT_PART` extra but never adds its amounts into `paymentPartTotal`. So parts that already exist when the screen opens are missing from the remainder. `addPaymentPart` does add to the running total. However, `classifyArticles` sets `paymentPartTotal` to zero together with the three article totals, and its doc comment says so openly. After any regrouping, the remainder counts only cash, bank and cheque. `removePaymentPart` takes the part out of the list, but it neither lowers the total nor recalculates. `addPaymentPart` also calls `add` on `factorPayments`, which is null whenever the extra was absent.

`paymentPartTotal` does not come from articles, so `classifyArticles` should not touch it. I remove it from the reset and rewrite the doc comment to say the total is left alone. The other option is to recompute it from `factorPayments` inside `classifyArticles`. That would hide the same bug in the add and remove paths and mix two sources in one method. Instead, I seed the total once in `onCreate` by summing the parts when the list is non-null. I subtract the amount in `removePaymentPart` and then call `recalculateTotals` before refreshing, which mirrors the add path. In `addPaymentPart` I create an empty `ArrayList` when `factorPayments` is null. I also drop the comment about the total resetting on the next classify, because that is no longer true.

Undo has a race. `showRemovedSnackbar` clears `removedArticles` in `onDismissed`. If a second removal happens while the first snackbar is still up, the first snackbar is dismissed after `removedArticles` already points to the new batch. Its callback then wipes the new batch, and the second undo has nothing to restore. I capture the list the snackbar was shown for in a final local. I clear the field only if it still refers to that same list, using an identity compare because the question is which removal the snackbar belongs to.

Rounding only works one way. `toggleRoundLimit` subtracts `roundLimit` when `remainPrice` is positive and greater than the limit. Nothing adds the limit back when the user switches rounding off, and the method never writes `remainAmountText` itself. I branch on `binding.roundingSwitch.isChecked()`. When it is unchecked, I add `roundLimit` back and update the text. When it is checked and the existing condition holds, I subtract and update the text as well. Otherwise the warning dialog stays as it is. This assumes `isChecked` already reflects the new state when the handler runs, and that the dialog path leaves the switch off without a subtraction having happened. I still need to check how the handler is wired and what the dialog does to the switch. If the switch can end up off without a subtraction, this adds the limit without cause. I also need to check that a later `recalculateTotals` with rounding on does not silently drop the rounding or apply it twice.

Edge cases. A null extra leaves the total at zero until the first part is added. Removing a part that is not in the list would still subtract its amount. That probably cannot happen from the UI, but it is worth a look. Parts with zero amounts are harmless.

Tests should cover several cases. Opening the screen with parts passed in should lower the remainder by their sum. That sum should survive a regroup. Removing a part should raise the remainder by its amount. Adding a part with no initial list should not crash. Two removals in quick succession should let the second undo restore its articles. Turning rounding on and then off should return the original remainder and show it in the text.